The junk-clean tests cover the happy path, where checked junk is deleted. Two behaviours have no tests. First, when the user unchecks the only found item on the quick clean screen and taps the clean button, nothing should be deleted and the screen should stay open without moving on. Second, the one-tap clean result screen should keep its size text hidden until its animation finishes. It should then show the passed size followed by the standard tips string, and close when the close button is tapped. Both need Robolectric coverage so regressions get caught.

JunkCleanTest already installs a fake app and writes files under its external data directory. It then runs QuickCleanEActivity and checks which files survive a clean. It never exercises the case where the user deselects everything. It also never touches CleanJunkOCActivity, the screen that shows the result of a one-tap clean.

For the unchecked case I reuse the same setup: grant WRITE_EXTERNAL_STORAGE, install "com.example.game", and write a cache file. I idle the main looper so the scan populates the list. Then I measure and lay out the RecyclerView by hand, because Robolectric does not lay it out on its own, and without that findViewHolderForAdapterPosition returns nothing. Adapter position 1 is probably the lone child under the group header. I click its checkBox, then click R.id.bottom through PlainScreensTest.click. The test should pin down three things: no next activity is started, the activity is not finishing, and the cache file still exists. Together these say that "nothing checked" is a no-op, not a jump to the complete screen with nothing cleaned.

The result screen is harder. Its text is revealed by an animation-end callback. Under Robolectric the window stays GONE, so the animation view is never told it is visible and never runs. I could invoke the listener directly, but that would skip the real wiring. I'd rather add a small helper in PlainScreensTest, called shown. It calls onVisibilityAggregated(true) on the view, the way a device window would, and then idles the looper for five seconds so the animation can complete. Any other test with an animation view can reuse it.

For that test I start CleanJunkOCActivity with result_value "120 B" through PlainScreensTest.start. I assert that junk_clean_result is INVISIBLE before the animation. After shown, I assert it is VISIBLE and reads "120 B " followed by clean_end_result_tips. Finally, clicking close must leave the activity finishing. The new imports are assertNull, View, and CleanJunkOCActivity here, plus Duration in the helper file.